Parsing a failed response's error body into a list of `AccountStatus`, and the same list parsing elsewhere, relies on hand-built reflective list types that are copied from file to file. These are fragile and hard to trust. I want a simpler, uniform way to get a typed list from the error body. Failures should still log a warning and leave the data null.

Today `RefreshAllAccountsJob` builds a private anonymous `ParameterizedType` for `List<AccountStatus>`. It passes that to `ApiClient.retrofit.responseBodyConverter`, along with `List::class.java.annotations`, and converts the error body. Any exception is caught and logged as a non-critical warning. Several other files repeat the same `ParameterizedType` boilerplate for their own element types. A hand-rolled implementation like this has no `equals`/`hashCode` and depends on how the converter library chooses to interpret a foreign `Type`. That is probably the source of unreliable or untyped results.

Asking the converter for `Array<AccountStatus>::class.java` gives it a plain `Class`, which any converter resolves with the element type intact. Calling `?.toList()` then restores the `List` the `Resource` expects. This drops the reflection imports and the private type value, and the other files get the same treatment. A null conversion stays null through `?.`, and the existing catch still covers malformed bodies. A test should check three things: a JSON-array error body yields real `AccountStatus` elements, an empty or garbage body yields null without throwing, and the refresh request is still issued.